The factory that builds the Realm configuration for dependency injection refers to a type and a null-check helper under unclear names, so it no longer matches DataModule or the other factories. It should use the library's real configuration type and Dagger's standard null check, so the graph compiles and reads clearly.

RealmConfigFactory implements Provider<x>. Each get() asks bytesProvider for fresh bytes and builds a new configuration; nothing is cached between calls. The static provideRealmConfiguration passes DataModule's result through dagger.a.e_2.e, which is unclear but is probably a not-null check. DataModule's method now returns RealmConfiguration, and RealmFactory and RepositoryFactory now take Provider<RealmConfiguration>. Left as it is, this factory's type would not match either side.

I will make it Provider<RealmConfiguration>. I will replace the helper call with Preconditions.checkNotNullFromProvides, the same call DataStoreFactory and the others now use. That keeps a @Provides method that returns null failing at the point of provision. I am not adding caching; the per-call behaviour stays the same. Other users of io.realm.x may still need a look. A test should check three things: get() gives a non-null configuration, bytesProvider is queried on every call, and a null from the module throws.